Record times stored as the double yyyyMMdd.HHmmss sometimes come out one unit short. A time that should read "00:10:00" or "00:02:49" can show a second or minute too low. This happens both in the list and in the export, and in the millisecond value used to compare two dates. This matters because records show the wrong time and can sort out of order. Times should decode exactly to the second, both for a bare time fraction and for a full date plus time.

Right now `f_get_time` and `funcGetMilliseconds` cut the double down with plain `(long)` casts. They take `date * 10000` for hour and minute and `date * 1000000` for second. A fraction like 0.001 or 0.000249 cannot be held exactly in binary. Multiplied up, it can land just under the whole number, such as 999.999… instead of 1000, and the cast drops the fraction. The seconds then go from 00 to 99, or the minute drops by one. A date plus time such as 20261217.001 is worse, because the large integer part leaves fewer bits for the fraction. It also does not help that the second is read from a different scaling than hour and minute, since each cast can truncate in its own way.

My plan is to scale once by 1000000 and round with `Math.round`, which brings back the six digits HHmmss. Then I take the remainder mod 1000000 and split out hour, minute and second with integer division. Adding a small epsilon before casting would also work, but rounding is cleaner, because the stored value is meant to be a whole number of seconds. The Javadoc example needs to change to match. A test should check both a bare time fraction and a full date plus time, for 00:10:00 and 00:02:49. It should check `f_get_time` text and also `funcGetMilliseconds` against a Calendar set to the same moment.